The file browse field's getData reports only the last path picked in the chooser dialog. Paths typed into the text box, or set through setFile or setData, are ignored, so callers reading the field's data get a stale path or null. getData should return whatever path the field currently shows. In the same way, getFile should treat an empty text box as no file.

Right now getData asks fileChooser for its selected file and returns that absolute path, or null. A comment on it even admits that typed text and values set through setFile or setData never reach it. So the chooser and fileTextField can disagree, and the text field is what the user sees. I'll make getData read fileTextField instead. When the text is non-null and non-empty, it returns new File(text).getAbsolutePath(), and otherwise null. A relative path typed by the user then resolves against the working directory, the same way it would have come back from the chooser as an absolute path.

getFile has a matching gap. An empty text box is passed on as "", which means storeFilePath would save an empty string whenever storageKey is set. Mapping "" to null there skips storing and, probably, makes the rest of the method report no file. Tests should pin down that getData tracks setData, setFile and typed text, returns null for an empty box, and that getFile does not store an empty path.